The push-message builders cast `instance` to the message type in every setter, and `newBuilder()` casts the result of `createBuilder()`. These casts are redundant noise that obscures the generated-style code. Setters and `newBuilder()` should read cleanly without them, and behaviour should stay the same.

Each setter in the DisplayNotificationParams builder, such as `setNotificationId` and `setNotificationUrl`, calls `copyOnWrite()`. It then takes `instance`, casts it explicitly to `DotsPushMessage$PushMessage$DisplayNotificationParams`, writes the field and ORs the has-bit into `bitField0_`. The builder is presumably parameterized on the message type through the `GeneratedMessageLite` builder generics, so `instance` is probably already typed as the message. If that holds, the cast adds nothing. The same pattern appears in the PushMessage builder and in both `newBuilder()` methods, which cast the result of `createBuilder()`.

I plan to drop the casts and assign `instance` directly, keeping the field writes and bit masks exactly as they are. This only compiles if `instance` and `createBuilder()` really are generically typed, so I still need to check the class declarations' type arguments. Behaviour should not change. A simple test should build a message through these setters and confirm that the fields and has-bits are set.